On the cartoon album list, when a page comes back empty, the paging quietly changes nothing, so the screen never learns that the albums have run out. An empty page should be reported as the end of the paging, as a null value, just as a short page ends it.

The paging test drives `loadAlbumList(1, page, 2)` for pages 1 to 3. After each request it waits for the answer to reach the main thread. Before every load it sets `getChatListEvent()` back to null, so that any fresh value it later finds can only come from the request just made. That trick relies on an empty page leaving the event alone, which is the behaviour the class comment describes today. Once an empty page is told as null, meaning "the end", presetting null would blur two cases: a real empty-page answer and no answer at all. So the reset has to go, and the comment has to say that an empty page yields null.

Without the reset, each page's check must rest on the value it expects rather than on "something other than null". I still need to confirm the rest of the loop's assertions hold when the previous page's value is still sitting in the event. The view model also has to post null on an empty response instead of skipping the post. A test should pin down four things: the page, limit and category_id in the request, a full page meaning more may follow, a short page ending the paging, and an empty page producing a null event.